The app has only one location permission request, which covers fine and coarse location. On Android 10 and later, background location has to be requested separately and after foreground access has been granted, so callers cannot ask for it today. Add separate foreground and background location permission requests, both with the existing location explanation text.

Today AppPermissionReqModel maps each permission ID to an array of manifest permissions and a description string ID. The existing location case asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together, because from Android 12 the user may grant only coarse location. Nothing requests ACCESS_BACKGROUND_LOCATION. The platform expects that permission as its own step after foreground access, so bundling it into the existing array would likely fail or be denied. I am adding two new IDs, 10 and 11, after the existing constants. The foreground one mirrors the current fine-plus-coarse array. The background one asks only for background location. Both reuse permission_desc_location. I am keeping the original location ID as it is so existing callers are unaffected.

Other things still need checking. The manifest probably has to declare ACCESS_BACKGROUND_LOCATION. Callers must request the background ID only after foreground is granted. Devices below Android 10 need handling, and someone should check how the request flow behaves there. A test should confirm that each new ID produces the expected permissions array and description.